The company info fragment still takes the old DoubleBidSpinnerBean, while the index screen now works with the Kotlin DoubleBidSpinnerModelItem. Callers should be able to hand this fragment the index screen's model item directly, with no conversion step. It should still show the logo, name and winning price as before, and it should still survive recreation through its arguments Bundle.

Right now CompanyInfoFragment.newInstance takes a DoubleBidSpinnerBean and puts it into the arguments Bundle under the "toData" key. In initView it reads it back with getSerializable, casts it, and then uses getHeader, getName and the price getter to fill the views. The index code has moved to the Kotlin data class DoubleBidSpinnerModelItem, which has the same fields: header, name, priceWinBidding and the rest. So the cleanest fix is to change the field type, the newInstance parameter and the cast to that class. Kotlin's generated getters (getHeader, getName, getPriceWinBidding) keep the Java call sites working. The alternative is to keep the old bean and convert at each caller, which would keep two types for the same data alive.

Since the Bundle path relies on getSerializable, the data class has to implement java.io.Serializable, or putSerializable will not accept it. If it were cast back to the wrong type it would fail when the fragment is recreated. Each newInstance caller probably still passes the old bean and needs a look. A test should build the fragment with an item and recreate it, then check that the logo, the name and the "元"-suffixed price are bound from the restored item. Prices are Ints, so no decimal formatting is involved.